The mod is being moved to a newer Minecraft, and the game-test harness is switching from NeoForge to Forge. In that version the resource-location class is called Identifier, not ResourceLocation, so code still using the old class fails to compile. The sanctum loot-table lookup must build against the new API and still resolve the same per-theme chest tables.

WardenSanctum.lootTable builds a ResourceKey in Registries.LOOT_TABLE. It uses ResourceLocation.fromNamespaceAndPath with the "wardensofthewilds" namespace and the path "chests/" + theme.id() + "_sanctum". On the newer mappings ResourceLocation is replaced by net.minecraft.resources.Identifier, which keeps the same fromNamespaceAndPath factory. So the fix is to swap the import and the one call site. I am not adding an alias or wrapper, because the other files in the mod (the glow layer, the model layers, IdAwareProperties, the game tests) make the same direct swap. The namespace and path strings stay exactly as they are, so existing loot JSON keeps resolving.

Any other files that still use ResourceLocation need the same treatment. That is probably registries and data loaders, which I will search for. The game test assertLoot already checks that each sanctum table loads and is not LootTable.EMPTY. That check should still cover this key after the move to Forge's @GameTest with structure "wardensofthewilds:empty".